When the order-cancel dialog is open and the screen rotates or the system re-creates the page, the re-created dialog loses the order it was opened for. Confirming a cancellation then does not cancel the right order. The dialog must survive re-creation, and after a rotation it must still send the cancel request, with the chosen reason, for the same order it was opened on.

Today OrderRevokeDialog takes a private constructor that requires a Builder, and the order id lives only on that builder. The submit path passes builder.orderId to FundsRepository.requestCancelOrder. When the fragment manager restores the dialog after a rotation, it rebuilds the fragment through a no-argument constructor. The current class has none, so restoration fails. Even if it had one, the builder state is gone. Fragments can carry restorable state through their arguments bundle, and nothing is stored there now.

To fix this I give the constructor a default Builder(), which gives the class the no-arg path the framework needs and keeps build() working. In build() I put the orderId into the arguments Bundle before showNow, and I read the id back from arguments on submit. The other builder fields, such as callbacks and texts, are still lost on re-creation. Those probably need a check, but the order id is what makes the cancel request correct. I don't move everything into arguments, because callbacks can't be bundled anyway. The test should open the dialog on a plain FragmentActivity, because the main screen keeps no fragment state over a rotation. It then recreates the page, finds the sheet by its tag, picks a reason, confirms, and asserts that the server's open deposit is closed with cancelReason "Changed my mind".